The SDK entry class is hard to read in a few places. `initSdk` uses vague local names and passes a bare `1` as the device type to the Umeng setup. The drag handler of the floating popup uses meaningless variable names. One resume path spells out the full package name of the analytics agent. The public hook that hosts forward activity results to is named `onActivityResult2`, which reads like a leftover. I want these spots to read clearly and the forwarding hook to be called `onActivityResult`, with the host activity updated to match. Behaviour must stay the same.

Today `initSdk` stores the analytics instance in a local named `instance` and the read-back value in `s`. It then calls `UMConfigure.init` with the literal `1` as the device type. In the popup's `ACTION_MOVE` branch the offsets from the touch-down point are called `xxx` and `yyy`. The resume code calls `com.umeng.analytics.MobclickAgent.onResume` with the full package name. None of this is wrong at runtime, but each one makes the reader stop and work out what the code means.

Most of the fix is renaming locals. `instance` becomes `analytics`, `s` becomes `userDays`, and the drag offsets become `dx` and `dy`. These are local to their methods, so nothing outside them is affected. For the device type I'll use the SDK's own constant, `UMConfigure.DEVICE_TYPE_PHONE`, instead of keeping the number with a comment. The constant says what is meant, and it keeps working if the SDK's numbering ever changes. I still need to confirm that its value is the `1` passed today, so the setup call does not change. For `MobclickAgent`, I'll check that the class is imported at the top of the file, and add the import if it is missing, so the short name compiles.

The `onActivityResult2` rename is the one change that reaches outside this class, because the method is public and static. `MainActivity.onActivityResult` calls it and has to switch to `SdkEntry.onActivityResult` at the same time. I'll search the rest of the project for other callers of the old name, such as other host activities or reflection strings, and update them too. The new name matches the Android callback it forwards from. It can't clash with anything, because `SdkEntry` is not an `Activity` and this is a static method.

No behaviour is supposed to change, so testing is about confirming that. A build proves the renamed method and the import resolve. A sign-in flow that returns through the activity result should still reach `LoginSDK.getLoginSDK().onActivityResult`. Dragging the floating popup should still move it by the finger's offset. The `USER_DAYS` log line should still print the value read back from the user profile.